In the CP12 certificate add/edit activity, the incoming intent is held in a local variable named `i1` in `onCreate`. The name is cryptic and slows down anyone reading how the entity, job, todo and certificate UUIDs are picked up. It should get a clear, descriptive name, with no change in behaviour.

In `onCreate`, after calling super, the activity fetches `getIntent()` into a local called `i1`. If it is non-null, it reads the string extras "uuid", "job_uuid", "todo_uuid" and "certificate_uuid" into `entityUuid`, `jobUuid`, `todoUuid` and `certificateUuid`. A non-null saved "certificate_uuid" from `savedInstanceState` then overrides `certificateUuid`. The logic is fine. The problem is readability: `i1` says nothing about what the variable holds, and the "1" hints at siblings that don't exist.

I'll rename it to `intent`. That matches the Android convention and does not shadow any field I'm aware of, though I should confirm the class has no `intent` member. Everything else stays identical: the null guard, the extra keys, their order and the saved-state precedence. The variable is local to this block, so nothing else needs to change. No new test is needed, only a check that the activity still compiles and loads the UUIDs from the launch intent.